On the goods details page the store's claimable coupons for the goods never appear, even though the details response already carries a coupon list. A shopper has to find coupons elsewhere. The group-buy dialog also shows the ordinary shop price rather than the group (single) price the backend sends. The details page should show the claimable coupons when there are any, and the group-buy dialog should show the correct group price.

GoodDeatilsPost parses the details response into a GoodTitleItem, the attribute entities and the comments. It ignores `coupon_list`, `goods_classify_id` and `single_price`. So the Info object has no way to hand coupons to GoodsInfoFragment. CollageCollageBuyDialog can only fall back to `shop_price`, which is why the group dialog shows the wrong price.

I'll give Info a GoodCouponItem built in parsing. I set its `store_id` from the title item and its `goods_classify_id` from the response, then fill its list from `coupon_list`. I won't copy the coupon field-reading code that GoodCouponPost already has. Instead I'll pull that code out into a static `parseCoupon` there and call it from both places, so the two coupon sources can't drift apart. `coupon_list` may be absent, so the loop guards with a null check, just as the comments loop does. `single_price` goes into a new `group_price` field on GoodTitleItem. The dialog then reads that field instead of `shop_price`, and I'll drop the spec-change path that overwrote the price with shopPrice.

In GoodsInfoFragment the coupon view should be added ahead of the comments, and only when the list is non-empty, so goods without coupons look as they do today. A test should check that a details response with a `coupon_list` fills `couponItem.list` with the right coupon fields and carries over `store_id`. It should also check that a response without one leaves the list empty and adds no coupon view. Finally it should check that the group dialog shows the `single_price` value.